Tapping a new-mail push notification is supposed to open that message's detail screen, but the detail activity is reached only by its class-name string. The intent that is built carries no message key. As a result, the screen cannot tell which mail to load, and the compiler cannot catch a wrong name. Now that the read-mail detail screen is part of the build, tapping a push should open the correct message directly. Both Sina-style numeric ids and IMAP uids must work, and the intent must be checked at compile time.

Today the push click handler splits the click action into pieces. It takes the lowercased mailbox from index 3 and the id from index 1. It then builds a bare Intent with setClassName against a string constant naming MessageDetailActivity, adding only FLAG_ACTIVITY_NEW_TASK. The comment there already describes the intended key: a SinaMid key for an all-digit id, otherwise an ImapUid key with index 2 parsed as a Long. That key was never attached, because the class wasn't compiled in yet. The activity now exists and adds "messageLoadKey" through IntentBuilder.createIntent, so I can call it directly.

My plan is to import MessageDetailActivity and MessageLoadKey and drop the class-name constant. I branch on TextUtils.isDigitsOnly(mid). The digit branch builds MessageLoadKey.SinaMid(mailbox, mid.toInt(), clickAction[2]), and the other branch builds MessageLoadKey.ImapUid(mailbox, mid, clickAction[2].toLong()). Either way I keep the new-task flag. I'd rather use the IntentBuilder than hand-assemble an extra, so the extra's name lives in one place.

There are edge cases to keep in mind. isDigitsOnly returns true for an empty string, and in that case toInt() throws. An all-digit mid that is too large for an Int also throws. On the ImapUid path, a non-numeric index 2 makes toLong() throw. These failures are worth a look at whatever guards the caller has. The list fragment switches to MessageDetailActivity.createIntent in the same way, and MessageAttDownloadActivity moves to a class reference. A test should confirm that a numeric id produces a SinaMid key, that an alphanumeric id produces an ImapUid key with the Long uid, and that the intent targets the detail activity with the new-task flag set.